Orbit should stop presenting itself as a Copyable. Three of the hooks it has to provide for that role do nothing. Its own behaviour must stay as it is: rotating through applyTransform or onSnapshot, copying, cloning and equality. Code that calls those methods directly should keep compiling.

Right now Orbit implements Copyable, Assignable and Cloneable. It overrides applyTransform, onEmpty, onSnapshot, onTerminal and onReset, and onEmpty, onTerminal and onReset have empty bodies. The only real work is in applyTransform, which picks the sign of mu from the semi-major axis and calls propagate. onSnapshot hands only the source's rotation to applyTransform, because a translation leaves the elements unchanged. The Copyable contract adds no behaviour to Orbit, so I drop it from the implements clause and keep Assignable and Cloneable. Once that is gone, the @Override annotations on those five methods would no longer compile, so they go as well.

I could delete the methods outright, but applyTransform holds real logic and onSnapshot relies on it. Other code probably calls them on an Orbit directly, so I keep all five public with their bodies untouched. Anything that casts Orbit to Copyable, or stores it where a Copyable is expected, still needs a look, because that would now fail. A test should pin down several things. Orbit is no longer an instance of Copyable. applyTransform still handles both a positive and a negative semi-major axis. onSnapshot ignores translation. equals, hashCode, copyFrom and clone still cover only the six public fields.